On the enterprise CA business license screen, picking a license photo through the request code 4 path often fails. That path uses the returned URI's raw path, so content URIs never become a real file and the selected image is ignored. Both picker paths should accept the chosen photo the same way.

Right now, in onActivityResult, request code 3 sends the returned URI through FileUtils.getFilePath(this, data.getData()) to get a filesystem path. Request code 4 instead takes data.getData().getPath(). For a content:// URI, which is what current pickers usually return, that path is a provider-internal segment rather than a file on disk. So new File(path) has length 0, and the empty-file check silently skips the photo. The fix is to resolve code 4's URI through FileUtils.getFilePath as well. That matches code 3 and keeps one resolution routine instead of inventing a second one. I also update the comment on code 3, which still describes code 4 as using the URI path directly.

FileUtils.getFilePath can probably return null or empty for URIs it cannot map. new File(null) would throw, so when the path is empty I return early. The current photo then stays untouched, just as the empty-file branch leaves it. A test should cover two cases: a content URI from the picker under code 4 produces the copied photo, and an unresolvable URI leaves the existing photo in place without crashing.